The home screen gives no dependable sign that a download has finished. Users want two things. First, the finished-downloads tab in the bottom navigation should carry a number badge with the count of completed downloads, and the badge should go away once that tab is opened. Second, a snackbar should appear naming the finished video, and its play button should start the player on that file. This behaviour has no test coverage today, so it could regress without anyone noticing. It needs an automated check.

HomeActivity gets download state from a DownloadsViewModel, which it reaches through downloadsViewModelLazy. That view model exposes completedCount and downloadEvent as settable live values. A finished download is delivered as a DownloadedVideo, which carries a title and a file path. The activity probably observes these values to update the badge on R.id.navigation_finished in the BottomNavigationView and to show a snackbar with title_tv and play_btn. I still need to check exactly how that observer is wired. No other code changes here, so the work is a Robolectric test in HomeActivityTest that drives the view model directly and does not go through a real download.

The test starts the activity, sets completedCount to 2, and posts a DownloadedVideo titled "clip" at "/sdcard/Download/clip.mp4". It then idles the main looper so the observers run. It checks that the badge is visible and shows 2. It checks that title_tv reads "clip", and that clicking play_btn starts an activity whose "videoPath" extra is that path. Reading the view model's fields is simpler than faking the download service, and it tests the part that matters: how the activity reacts.

The edge case is clearing. Opening the finished tab should reset the count. A count of zero should hide the badge rather than show "0". So the test reuses the existing select helper on navigation_finished and asserts that the same BadgeDrawable instance is no longer visible. If the activity makes a new badge or leaves it up at zero, the test fails.